The audio player screen misbehaves in a few places. When an item has nothing to describe, the "listening to" text still appears with an empty value. After the screen is recreated, for example on rotation, the auto-play track from the launch intent plays again. The cache service is never bound and released along with the screen's audio service. Reading asset info can crash when no playlist is loaded. An empty description should stay empty, auto-play should happen only on a fresh launch, the cache service should follow the screen's lifecycle, and a missing playlist should not crash the info lookup.

Right now describeItem always wraps its result in R.string.listening_to, even when no title, artist, year or URI gives any text. The caller then gets a "listening to" prefix with nothing after it. The Javadoc promises the same always-wrap behaviour. I'll wrap only when playingText has length above zero and return the empty string otherwise, and I'll update the Javadoc to say so. A test should check both cases: an empty item returns "", and a titled item still returns the formatted string.

The auto-play check reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent outlives a recreation, so autoPlayTrack gets set again and the track restarts after rotation. The comment says the value is consumed once, and this breaks that. Gating the read on savedInstanceState being null is simpler than clearing the extra from the intent. Clearing it would also change what other code sees. A test should recreate the activity and check that the track does not start a second time.

The cache connection should bind where the audio service binds and unbind where it unbinds, next to the audioReceiver cleanup. I'll guard with cacheConnected so a repeated start does not bind twice. I'll store bindService's return value so a failed bind is never unbound. On unbind I'll also null cacheService so no stale reference stays. I still need to confirm that cacheConnected, cacheConnection and cacheService are declared the way I expect, and that anything using cacheService handles it being null. In the asset info task, playlist.folder is dereferenced without a check. Falling back to a null dir sends the path through the existing branch that uses the asset name alone. A test should run that task with no playlist and expect the bare asset path.